The OTG check screen has small bits of redundant Java: a lambda that qualifies its call with the enclosing fragment's name, and a needless cast on a view lookup. The aim is cleaner, more readable code with the same behaviour: diagnostics still start after the interstitial closes.

In onOtgClicked, the callback passed to showInterstitialWithCallback is written as OtgCheckFragment.this.runDiagnostics(). Inside a lambda, unlike an anonymous class, `this` already refers to the enclosing fragment. So a bare runDiagnostics() resolves to the same method, whatever the callback's functional interface declares. Likewise, the (TextView) cast on view.findViewById(R.id.testResultTextView) is redundant with the generic findViewById signature. The cast can go, assuming the project compiles against an API level or support library where findViewById is generic, which I'll check.

I'm not changing behaviour: the comment about diagnostics starting from the dismiss callback still holds, and the result text is still cleared before each run. In MainActivity I'm inlining the two TabLayout listeners the same way. No new test is needed. An existing check that diagnostics run only after the interstitial is dismissed, and that the result view resets, should still pass.